The download-cache list cell still imports helpers from packages and names the rest of the UI no longer uses. These include a terse event call from a stats-SDK-looking package, a permission helper, a toast style from an app-context class, and annotations and network helpers from short unclear packages. Other views have moved to the shared injection, util, system and network packages. This cell should do the same so the project builds against one consistent set of helpers. Its behaviour must not change: the checkbox toggle, the storage-permission-gated save, and the result toast.

Today the cell does three things. Tapping the pick icon flips `download.selected`, swaps the checkbox drawable and posts a `DownloadCacheView.DownloadCacheEvent` through `p5.o`, which is imported from `com.baidu.mobstat`. That name tells a reader nothing about what it does. Tapping save-to-movies goes through `PermissionHelper.requestPermission`. Only in `onGranted` does it run `SaveToMoviesTask` via `NetworkHelper.execute` with a `DialogLoaderView`, then toast whatever comes back using `AppContext.Style.DEFAULT`. The layout and view annotations come from `d2`, the view helpers from `f2`, and `NetworkHelper` from `z1`. Sibling views such as `VipContributeView` and `ShouyeView` now import `inject.LayoutId`/`ViewId`, `util.ViewUtils`, `util.UiConfig`, `SystemUtils.requestPermissions` and `network.NetworkHelper`. This cell is the odd one out.

I want to point every reference at those shared names rather than keep local aliases or shims for the old ones. Two names for the same helper is what makes this code hard to follow. The event post becomes an explicit event-bus post with the same context and event object. The permission call uses `SystemUtils` and its callback type. The toast takes `UiConfig.ToastConfig.gravity`, matching `VipContributeView`.

The toast needs a careful look. Its second argument changes from a style constant to what reads as a gravity value. I need to confirm that `util.ViewUtils.showToast` accepts that and still shows `data` as the text. The permission string passed after the callback should probably stay `WRITE_EXTERNAL_STORAGE`, and a refusal must still do nothing. The bus post must still reach whatever in `DownloadCacheView` listens for `DownloadCacheEvent`. A test should check four things: a pick tap toggles `selected` and posts exactly one event; saving runs only after a grant; a denial runs no task; and the returned data is what the toast shows.